The central game context class in com.sellero.tycoon is being renamed, and ScrollBar2 still refers to it by its old name, MainGame, in its import, its context2 field, its constructor and its attach method. Until it uses the new name, the widget package fails to compile against the renamed class. ScrollBar2 should work exactly as before, just typed against the renamed game class.

ScrollBar2 keeps the game context in context2. The constructor, ScrollBar2(boolean horizontal, SoundManager skin, ...), sets it, and attach(ComposedWidget track, ...) sets it again. Both parameters and the field are typed as MainGame, imported from com.sellero.tycoon. The class is now called Game, so each of those spots has to point at the new name. I could add a MainGame alias or subclass to cut down on edits, but that would leave two names for one concept. The rename is already going through the sibling widgets (PagedFrame, PageIndicator, ComposedWidget, RepeatedImage, SegmentDrawable), the upgrade and drawback managers, and the tutorial hints, so a plain type swap here keeps everything consistent.

Nothing about behaviour changes. The dragging, offset and step logic stays as it is, and context2 just carries the new type. Because Game is still imported from com.sellero.tycoon, the import of GameUtil and SoundManager stays as it is. I still need to check that nothing else in this file uses the old name, and that callers pass a Game when they construct the bar or call attach. The test that matters is a clean compile, plus a quick check that scrolling and dragging behave the same as before.